The DispatchHolder class is difficult to read and review because its parameters and locals have meaningless names such as str, z, i, i2, j, d, f and obj. The class mixes menu callbacks, analytics logging, swipe dismissal, protobuf field writers and constructors, and with names like these it is hard to tell a field number from a value, or which boolean flag means what. I want every such name replaced with one that describes what it holds, and the behaviour of every method left exactly as it is now. The goal is that future fixes here can be reviewed with confidence.

DispatchHolder routes calls to a delegate chosen by kind. Its methods build analytics JSON, forward menu events, run a swipe-dismiss test, write protobuf fields through CodedWriter, and set text size preferences. The logic is clear enough, and the comments already explain the non-obvious parts: ZigZag encoding, raw float bits, the group start and end tags. The names are the problem. In bundleToJson, for example, jSONObject2 is the outer event and jSONObject holds the parameters, so the name suggests the wrong nesting. In test, z, z2, z3 and i2 stand for "dismissed", "is RTL", "goes left" and the swipe direction, and the reader has to rebuild that from the expressions around them.

I plan a pure rename with no change to any expression. In the writer family, the first int becomes fieldNumber and the payload becomes value. writeFloat is the odd one because its order is (float, int). I keep that order and name the arguments value and fieldNumber. Swapping the order would tidy the signature, but it would break every caller, and those callers still need a look before anyone reorders anything. The forwardEvent boolean becomes allMenusAreClosing. That is probably what the flag means given the surrounding comment, but I should check it against the MenuEventCallback interface before relying on it. onResult and bundleToJson take name, because the string ends up under the "name" key. onProgress gets fraction, onSuccess gets result, and the buildId local becomes missing. In test, the result is dismissed and toLeft names the branch that negates the width. addposionof keeps its misspelled method name because it overrides an interface method. Only its parameter becomes position. applyTextSize takes sizeLabel, matching the field it sets.

For the constructors, DispatchHolder(Object, int) gets delegate and kind, so it now assigns this.kind = kind and this.delegate = delegate. Shadowing fields like this is fine as long as every assignment keeps the this. qualifier, and I need to check that carefully because a slip would silently assign a parameter to itself. The ClipData constructor's int becomes source. This is probably the content source passed to the builders, but I should confirm that against PlatformContentBuilder. The SDK locals in the insets constructors become sdkInt.

Edge cases worth checking are mostly about shadowing and scope. In DispatchHolder(int kind), the switch now reads the parameter, which is the same value as this.kind, so it behaves the same. Inside test, the outer local named i holding this.kind stays as it is, and I don't introduce a second i. Renaming the switch case local from i2 to sdkInt has to stay within its case block. It must not collide with anything else declared in the same switch.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and all the overridden method signatures keep their types. The Javadoc on bundleToJson mentions str, so it needs to say name now. Otherwise the documentation drifts from the code.

Tests should confirm that behaviour is unchanged, because that is the whole point. bundleToJson with "open" and a=1 should give {"name":"open","parameters":{"a":1}}, and an empty bundle should give empty parameters. writeSInt32 and writeSInt64 should map 0, -1, 1, -2 to 0, 1, 2, 3. writeDouble of 1.0 should emit 0x3FF0000000000000 and writeFloat of 1.0f should emit 0x3F800000, with the field number taken from the int argument. For test, the offset sign should be checked across the four combinations of swipe direction 0 or 1 and RTL or LTR, for example a 300 px view offset by -300 or +300. buildId should still throw "Missing required properties: identifier" when the delegate is null.